The two image-pager cards, the suggested-images card and the second pager card, each carry their own copy of the auto-paging logic: a page turn every 3 seconds while the pager is in the window, cancelled on detach, and switched off for good once the user lifts a finger. The copies already drift apart in their comments and share state through view fields. Auto-paging should live in one place that both cards use. Behaviour must not change: same interval, paging only while attached, and no restart after a touch, even when the card returns to the window.

Today each card builds the same machinery inline. Inside its setup it adds an anonymous OnAttachStateChangeListener to viewPager. On attach, unless the view's autoScroll field is false, it creates a Timer and stores it in the view's timer field. It then schedules a TimerTask with a 3000 ms delay and 3000 ms period that posts the Update runnable to the handler. On detach it cancels that timer. Separately, an onTouch listener on ACTION_UP sets autoScroll to false and cancels the same timer, then returns false so the pager still gets the swipe. The two copies differ only in their comments.

The state that ties these pieces together, meaning the stop flag and the current Timer, sits in fields of the enclosing view. The attach listener and the touch listener reach into those fields. That is why the code is copied rather than shared. It also means one view has a single timer slot. If the setup ever ran twice for the same view, a second listener would overwrite the first's timer reference. I think it is cleaner for each attached listener to own its own timer and flag.

So I am adding a small static nested class, PageTurner, in DiViewFactory that implements View.OnAttachStateChangeListener. It takes the Handler and the update Runnable. It keeps a private Timer and a stopped boolean. On attach it returns early if stopped; otherwise it creates a Timer that posts update to the handler every 3 s after a 3 s delay, exactly as now. On detach it cancels the timer. A stop() method sets stopped and cancels the timer. Each card then creates one final PageTurner with its handler and Update, registers it on viewPager, and calls pageTurner.stop() from its ACTION_UP branch. I keep the comment about why the task posts to the handler, since the TimerTask runs on the timer's own thread and views must be touched on the looper thread. I could instead have kept the fields and pulled out only the scheduling into a helper method. That would leave the touch listener and attach listener still coupled through view fields, so the object that owns both the timer and the flag is the better cut.

Then both views' timer fields go away. The autoScroll fields are still declared but will no longer be written by the paging code. They are probably unused after this, and whether anything else reads them needs a look before deciding to drop them.

Edge cases, unchanged from today: after stop(), a detach calls cancel on an already cancelled Timer, which is harmless, and a later attach does nothing because stopped is set. A detach-then-reattach without a touch starts a fresh Timer, since a cancelled Timer cannot be rescheduled. Both onViewDetachedFromWindow and stop() assume a timer exists. That holds in practice because detach and touches follow an attach, the same assumption the current code makes.

A test should pin down four things. Attaching a view with a PageTurner posts update to the handler repeatedly at the 3 s period. Detaching stops further posts. Re-attaching resumes them. After stop(), no posts occur, including after a detach and re-attach. Using a handler or looper the test controls, plus a fake or short-circuited timing, would keep this deterministic.